Fetching the client config still goes through the old API client, while other network calls, such as the topic and article channel, are moving to the shared cloud HTTP client. Move the config fetch to the shared client as well. A missing body must still mark the config expired.

Today the fetch calls ApiClient.getInstance().request on "/v1/activity/get-client-config" with a null payload. Its callback gets the body directly and returns early with return@request. The TopicListChannel code is switching to CloudHttpClient's postProtobufSync. This endpoint sends a JSON-style request and is handled in a callback, so the asynchronous JSON call, postJsonAsync, fits. A blocking protobuf call does not. The main difference is that this callback receives a response object, not a body string. I read response.body?.string() first thing, so a missing body still turns into null and hits the existing branch.

That null branch must behave exactly as before. It logs the error, calls markExpired(isQuickRetry) and returns. The early-return label must become return@postJsonAsync. fetching has to be reset to false before the body check, as it is now, so a failed fetch does not block later ones. The stale api.ApiClient import goes away and the new import is added.

Tests should pin down two cases. A response with no body must call markExpired(isQuickRetry) and clear fetching. A valid body must still go through the existing parsing in the try block.